When the user taps thumbs up or down, the vote is built as a generic sentiment review tied only to end of reading. It never says which document is being rated. The vote should reach the save-review case as a review of the header's current document. That lets the backend record it against the right document.

Right now the resume branch of SuspendWorkTask picks PositiveSentiment or NegativeSentiment from flag, with all three fields null. It then wraps that in a RatedReviewRequest or an UnratedReviewRequest with ReviewTrigger.END_OF_READING, depending on whether owner.rating is null. The request carries no document id, so caseToSaveReviewOrVote gets a review about nothing in particular. The shape AudioPlayerSink uses for SaveReviewRequest is the one to match, so I'll build the same thing here. That means a SaveDocumentReview with owner.currentId, an UpVote or DownVote chosen by flag, and a null exit action, which means stay on the screen.

I drop the rated/unrated split because the vote always carries a score. It is rating?.toInt() when a rating exists and 0 otherwise, with 0 meaning no stars. The suspend-state handling around it does not change. A test should check three things: flag true gives an UpVote with currentId, a null rating yields score 0, and the exit action is null. I still need to check that the saveCase parameter type accepts SaveReviewRequest.